When the ticket response has no duration, the track's duration ends up 1000 times too long, because the current metadata's value, which is already in milliseconds, gets scaled again. The song title also isn't read from the field the response actually carries. The lambda has to build its source with the current `TrackSource.Source` fields so it compiles and plays with correct metadata.

Right now the duration is computed as `(response duration ?: builder.metadata.duration) * 1000L`. The multiply applies to whichever value wins, so a missing response duration turns a millisecond value into microsecond scale. I'll scale only the response value (seconds, so 215 becomes 215000) and fall back to `builder.metadata.duration` untouched. The title currently comes from `song.name`, but the response's title field is `songName`, so I'll read that and keep the metadata fallback. The comment above also claims scaling happens "either way", which stops being true, so I'll rewrite it.

`TrackSource.Source` now takes `mimeType`, `uri` and `drmConfig`, where `drmConfig` is a `SerializableBase?`. So `fileName` and `drmKey` no longer fit. I'll pass an empty `mimeType` and `DrmKey(key = url)`. I still need to check that `DrmKey` has a `key` parameter and is a `SerializableBase`. Tests should pin down three things: a response duration of 215 gives 215000, a missing duration keeps the existing millisecond value unchanged, and a missing `songName` falls back to the current name.